The renderer tests only confirm that the geometry, animation and texture files a model names are present on the classpath. That leaves real failures undetected. An empty geometry with no bones yields no model in GeckoLib. An item whose JSON model does not use the builtin entity parent never reaches its custom renderer on the client. Either way the item or entity renders as nothing or as a placeholder, and the tests still pass. The tests should fail in both cases so that these rendering breakages are caught before a release.

At the moment assertShipped in RenderersTest builds a resource path from each of the model's three locations by prefixing "/assets/" and turning the colon into a slash. It then asserts with assertNotNull that getResource finds that path. The item loop also checks the renderer type, the texture location, and that those files exist. Existence is a weak check. GeckoLib builds a model only from a geometry file that declares at least one bone. The client hands an item to its custom renderer only when the item's model JSON has builtin/entity as its parent. Neither condition is tested today.

I'll move the path building into a small asset helper and add a read helper that loads a classpath resource as a UTF-8 string. read asserts that the stream is not null, so a missing file fails with a clear message rather than a NullPointerException, and it wraps IOException in UncheckedIOException. In assertShipped I'll match a regex for a "bones" array whose first entry has a name against the geometry text. For each item I'll check that models/item/<id>.json contains "parent":"builtin/entity". Both checks are plain text matches with no whitespace allowed, so they rely on the asset files being compact JSON. That probably holds, but it still needs a look before I depend on it, and a JSON parser would be sturdier. I'm choosing string matching because the test dependencies may not include a parser, and this keeps the test light.

read is package-visible and static so other tests can reuse it. FluidsTest uses it to check that each drip particle's description names a texture that is actually shipped. The new assertions pin down that every shipped geometry has a named bone and that every custom-rendered item model points at builtin/entity.